When saving a downloaded image to the Downloads folder, the output stream to the capture file is left open whenever compressing or flushing the bitmap throws. The file handle should always be released, even when writing the image fails, so that repeated failures do not leak descriptors.

Right now the method opens a BufferedOutputStream over a FileOutputStream for myCaptureFile, compresses the bitmap as JPEG at quality 100, then flushes and closes in straight-line code. If bm.compress throws or bos.flush throws an IOException, close is never reached and the underlying file descriptor stays open until garbage collection. I want the close to happen on every path, so I wrap compress and flush in a try and close in a finally. I am not switching to try-with-resources here. Wrapping the existing lines keeps the change minimal, and the exception still propagates to the caller exactly as before.

One edge case is that if close itself throws inside the finally, it can mask an earlier exception. That is acceptable because the caller already handles an IOException from this method. Everything after the write is unchanged: building the Uri and notifying mListener on the UI thread. A test should check that a failing write still closes the stream and that the exception still reaches the caller.